The header and body resize listeners in the vtree control cast their scroll panes to the draw2d Figure class just to set bounds or read them. These casts are noise and tie the listeners to one concrete class. They should go, with resize behaviour left exactly as it is.

In HeaderAreaResizeListener, after the early return for zero-sized graph areas, the code casts m_headerScrollPane to Figure. It then sets its bounds to a Rectangle at 0,0, sized from m_headerArea's current width and height. BodyAreaResizeListener does the same with m_scrollPane. In that same listener, getVerticalScrollBar is already called on m_scrollPane without any cast. That suggests the field's declared type probably exposes setBounds and getBounds directly, for example a draw2d scroll pane type. If so, the Figure cast is redundant. I still need to confirm the declared types of both fields on the control.

I'll call setBounds on the fields directly and drop the now-unused Figure import from both listeners. Changing the cast to some other type isn't worth it, because it would just move the coupling elsewhere. The values passed and the order of later calls stay the same. I should also look for any other place that still casts these fields. A test should check that resizing the header area sets the header scroll pane's bounds to 0,0 plus the area's size, and that zero sizes still return early.